The tests that take a profile photo each set up a fake camera app and the storage permission on their own. SimpleProfileRegisterActivityTest and MyProfileEditActivityTest repeat the same six lines. Tests that open the camera should all set it up the same way, in one shared place, so the setup cannot drift apart between tests and new camera tests need no copied boilerplate.

In aPhotoTakenWhileTheWizardWasRebuiltIsShown, the registration wizard test registers a component com.example.camera/Capture on the wizard's package manager. It gives that component an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, then grants WRITE_EXTERNAL_STORAGE on AppDriver.app(). MyProfileEditActivityTest's takePhoto does the same against the editor's package manager. The duplication is the only problem. Both tests need a resolvable capture activity and the permission the app checks before it launches the camera.

I'll move this into AppDriver as installCamera(), next to the other shared test helpers, and call it from both tests. The helper has no activity to work from, so it uses app().getPackageManager() instead of the activity's. Under Robolectric that is probably the same shadowed package manager, but it is worth confirming that the camera intent still resolves. Once the call is replaced, this file no longer needs the Manifest, ComponentName, Intent and IntentFilter imports. The existing assertions stay as they are. The photo test should still find a started activity for result carrying MediaStore.EXTRA_OUTPUT and still show the taken photo after the wizard is rebuilt.